After the clue screen is recreated, for example after a rotation or after the process is killed and restored, actions forwarded from the parent clue fragment to its "mine" and "new" tabs stop working. The parent should keep talking to the tab pages the user actually sees, so those forwarded calls keep working after recreation.

Right now, each time the views are set up, the code builds a fresh MineClueFragment and NewClueFragment. It stores them in the mineClueFragment and newClueFragment fields and passes them to the adapter. After recreation, the child fragment manager restores the old page fragments, and the pager most likely reuses those instead of the new instances it was handed. The fields then point at fresh objects that were never attached, and any call forwarded through them goes nowhere. The offscreen limit of 2 keeps both pages alive, but that only helps if the fields hold the live ones.

I could re-instantiate only when savedInstanceState is null. Scanning getChildFragmentManager().getFragments() is simpler and works whether or not state was restored. I keep the fresh instances as defaults and replace them with any restored instance of the matching class. getFragments() may return null on older support libraries, so I guard for that. A test should recreate the host, then check that the fields reference fragments that are added and have views.